In NetSearch, the `alert` method that opens the "是否拨打电话？" call-confirmation dialog takes a parameter named `title`. The value is actually the phone number to dial, not a title. Please rename it so the code says what the value is and readers aren't misled.

Right now `alert(String title)` builds an AlertDialog with a fixed title, "是否拨打电话？". It uses the `title` argument as the dialog message and hands it to `CallDialogListener` for the "是" button. So the argument is the number that will be dialed, and calling it `title` wrongly suggests it sets the dialog's heading. The comment above the body repeats the same confusion.

I'm renaming the parameter to `tel` everywhere it is used in the method and changing the comment to say "number". The signature keeps a single String argument, so callers are unaffected, and Java parameter names don't affect call sites. Behaviour stays exactly the same: same title, same message, same listeners. No test needs to change. A quick check that the dialog still shows the number and that "是" still passes it to `CallDialogListener` is enough.